The generated Epoxy model for the legacy listing filter switch can't be configured fluently. `id(String?)` returns Unit and ends the builder chain. There are no setters for the view model, the allow-more flag or the listener. Callers need a chainable builder that sets all three and keeps the model's mutation and assignment tracking correct.

Today `id(key: String?)` on `LegacyListingFilterSwitchViewModel_` calls `super.id(key)` but returns nothing, so a chain like `id("x").something()` doesn't compile. The model has fields such as `viewModel_ViewModel`, `allowMore_Boolean` and `listener_Listener`, but I can't find any builder method that assigns them. I'll make `id(String?)` return the model itself. The other `id` overloads already return a model, and the header model's `id(String?)` gets the same fix.

I'll add `viewModel`, `allowMore` and `listener` setters in the usual generated-model form. Each one records its attribute index in `assignedAttributes_epoxyGeneratedModel` (0, 1, 2), calls `onMutation()` before writing the field, and returns `this`. `onMutation()` probably guards against changing the model after it has been added to a controller. The view model is non-null and documented as required before bind. The listener stays nullable. Any validation that reads the bit set probably needs to agree with these indices, which I still need to check. A test should chain the three setters after `id`, then verify that the fields and bits are set and that mutating a model after it is added still fails.